The members injector for CreatePostViewModel is written against the single-letter types `h.a` and `j.a.a` rather than the dependency-injection library's own interfaces. It implements, returns and accepts these types throughout. That makes the class hard to read, and it probably won't line up with the injector and provider interfaces the rest of the graph expects. Sibling injectors are being moved to the real library types. I want this one to match them, so that CreatePostViewModel can be field-injected through the same types as the other view models. Its three repository fields must still be filled.

Right now CreatePostViewModel_MembersInjector implements `a<CreatePostViewModel>` from an `h.a` import. It holds three providers typed as `j.a.a<…>`, one each for HashTagsRepository, PostRepository and PrivateSpacesRepository. Its constructor and static `create` take the same three and return `a<CreatePostViewModel>`. What these short names stand for is unclear. They clearly play the roles of a members injector and a provider, though, and the sibling injectors such as DetailViewModel_MembersInjector, ActionListViewModel_MembersInjector and HashtagViewModel_MembersInjector are getting the same treatment. The newer FeedViewModel and HashtagDetailViewModel injectors are already written against `dagger.MembersInjector` and `javax.inject.Provider`.

The fix is to swap the types and leave the behaviour alone. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<CreatePostViewModel>`, retype the three fields and the constructor and `create` parameters as `Provider<…>`, and have `create` return `MembersInjector<CreatePostViewModel>`. Parameter order stays hashtags, post, private spaces, so existing callers that pass by position still line up. I could add adapters or keep `h.a` around as an alias, but that would only preserve the unclear names the siblings are dropping.

The part I haven't looked at yet is the rest of the class below `create`. Its injectMembers and static inject helpers probably reference the old types or call into HashtagViewModel_MembersInjector for the inherited field, and that needs a check. The class comment says all three fields are assigned directly and must stay non-private, so I must not touch their visibility. Any factory or component code calling `create` with the old types will need updating too. A test should build the injector from three stub providers, call injectMembers on a CreatePostViewModel, and assert that hashTagsRepository, postRepository and privateSpacesRepository each hold the provided instance.